Protocol tag and PDU type codes are written as bare numeric literals across the PDU classes. The run-info response decoder switches on hex values such as 0x0181000a, while the socket classes write decimal values such as 25296902. The same tag can show up in two forms: client message key is 0x01820001 in the session-check request and 25296897 in the MMS request. That makes the code hard to read, search and check against the protocol spec. I want every tag referred to by a meaningful shared name, with no change to the bytes on the wire.

Today the run-info response decoder reads a 4-byte tag and switches on literal hex codes. Each case has only a Korean or English comment to say what it is: 0x0181000a for the RS address, 0x0181000b through 0x0181000f for the SmsMt, Callback, MmsMt, SmsMo and MmsMo use flags, 0x01810010 through 0x01810013 for the session counts, 0x01810014 through 0x01810016 for the block file change flag, name and content, and 0x01810021 and 0x01810022 for the crypto method and key size. The case bodies are correct. Only the labels are a problem: nothing ties them to the encoders elsewhere that write the same tags.

The deeper issue is duplication across classes. The session-check request writes 0x01820001 for the client message key. The MMS request writes 25296897 for the same tag, which is easy to miss because one is hex and one is decimal. The same thing happens with 0x0102000f as a header type and 25296902, 25296903, 25296904 and 25296946 in the recipient-info codec. Anyone changing a tag has to grep for both spellings. So I plan to keep one table of named codes in PduConst, with TC_ names for tag codes and PT_ names for PDU types, and have every class refer to it.

One constraint shapes this. The names are used as switch case labels, so they have to be compile-time constants: static final int fields set from literal expressions. Getters, enums or lazily computed values would not compile as case labels here. A side benefit is that if two names in one switch end up with the same value, the compiler rejects the duplicate label. That catches copy-paste mistakes in the table that would otherwise make one branch silently unreachable.

In this decoder I only swap each label for its name, for example TC_RS_ADDRESS, TC_USE_SMSMT, TC_CNT_SESSION_MT, TC_BLOCK_CONTENT and TC_CRYPTO_KEY_SIZE. I keep the trailing comments and leave every case body alone. That means the 24-byte RS address read, the 'Y' checks on single-byte flags, the 2-byte short counts, the 36-byte file name and the 4-byte size prefix on block content all behave exactly as before. The default path for unknown tags is whatever it already is, and I am not touching it. The other PDU classes get the same treatment: the recipients builder, the session-check encoder and decoder, the socket recipient info codec, and the MMS request encodeTLV/encodeTV calls and their matching decode switch. Further classes probably still carry literals and need a sweep.

The main risk is a transcription error. A name whose value differs by one from the literal it replaces would change the wire format, and the compiler would not notice. So I check each hex and decimal value carefully when I fill in the table. For example, 25296897 has to equal 0x01820001 so that the TLV encoder and the session-check request agree on TC_CLIENT_MSG_KEY.

For tests, I would pin each constant to its expected numeric value, so a later edit to the table shows up immediately. I would also add a round trip on the run-info response: build a byte buffer with every tag this decoder handles, decode it, and assert that rsAddress, the use flags, the session counts, blockFileName, cryptoMethod and cryptoKeySize come out as expected. Similar round trips for the socket recipient info and the MMS request would show that encode and decode still agree after the rename.